Resource references in the app go through a hand-maintained indirection class, AppResources, with nested holders like LayoutIds, ColorRes, ResString, IdRes and BoolRes. The holder names are inconsistent: the same kind of resource sits under ColorRes in one place and ColorIds in another, and layouts under both LayoutIds and LayoutRes. GroupSelectView and the other screens should refer to their layouts, colors, strings, ids, booleans and integers through the standard generated R class. That lets the build and IDE check names directly and removes a layer that has to be kept in sync by hand.

GroupSelectView currently inflates each tab label from AppResources.LayoutIds.group_select_item. It colors the selected tab with AppResources.ColorRes.mainThemeColor1 and adds an underline when there is more than one child, and uses AppResources.ColorRes.TextDefault with no underline otherwise. getLabel maps tabId 1, 2 and 3, and anything else, to AppResources.ResString strings (on_this_device, group_complete_set, group_aycr, all), each uppercased. None of that behavior needs to change. Only where each resource id comes from does.

I'll swap each reference for its R equivalent: R.layout.group_select_item, R.color.mainThemeColor1 and R.color.TextDefault, and R.string for the four labels. I could add missing aliases or tidy up the inconsistent AppResources holders, but that keeps the extra layer and the naming drift the task wants gone. Pointing straight at R is simpler, and the compiler then checks every name against the real resource set. The same substitution has to happen in FileBrowserActivity, CollectionsBrowseResultFragment, BaseLicenseFragment and probably more callers, with each import of unnamed.AppResources becoming unnamed.R. This file's imports also need a look, so that R resolves to the app's own class and not android.R. Whether AppResources can then be deleted depends on whether anything still uses it, which I still need to check.

The main risk is an AppResources constant whose field name differs from the underlying resource name. That would make the direct R lookup point at the wrong resource or fail to compile. A test should render the group selector with several tabs and check that the selected one gets the theme color plus underline, the others get the default color without underline, and the labels are the expected uppercased strings for ids 1–3 and the fallback. The single-child case should get the default color with no underline.